When HTML shown in a TextView has more than one image, only some of the images (typically just the last) ever appear; the others stay invisible with empty bounds. Every image referenced in the HTML should load and show, no matter how many share the same TextView.

Right now each call to getDrawable starts a Glide load into a CustomViewTarget built on the shared container TextView. A view target records its request on the view itself, so when the TextView's HTML contains several images, each new load on that view probably clears the one before it. The earlier LevelListDrawables then never get their level 1 bitmap and keep taking no space. The view target also ties the load to the view's measured size, which this code does not need, because the drawable's bounds come from the bitmap in onResourceReady.

I will switch to a plain CustomTarget<Bitmap> that is not bound to any view, so each image gets its own independent request. The clear callback then becomes onLoadCleared instead of onResourceCleared, and it stays empty. Glide.with(c) still scopes the load to the context. onResourceReady can keep using container to refresh the text; I need to confirm that. One side effect is that CustomTarget loads at the original size, so very large images may cost more memory; that needs a look. A test should render HTML with two or more images and check that every drawable ends up at level 1 with non-empty bounds.